The replay control dialog's code is hard to read and review because many names carry no meaning. The listener callbacks take parameters called `i` and `z`. The `showReplay` arguments are `l` and `initPage`. The value given as `initPage` probably sets how many pages the progress view has, not where playback starts. The timer callbacks take `it2`, and their override comments point to unclear type names. Please give these parameters and comments names that say what they are, with no change in behaviour. This makes the replay controls safer to maintain.

`ControlListener` declares `onPageSelected(int i)` and `onPlayStateChanged(boolean z)`. Neither name says what it carries, so anyone implementing the interface has to read the call sites to know that one is a page and the other is whether playback is running. In `showReplay`, the listener argument is `l`. `initPage` is passed straight into `ReplayProgressView.setup` as its second argument. It is not used as a starting position anywhere in the code I'm touching, so the name is probably wrong and should describe a page count. I'll confirm that against what `setup` does with that argument before I commit to `pageCount`.

The play timer and the two hide timers use anonymous `Predicate` and `Consumer` classes. Their `@Override` comments name types like `c.a.d.g` and `c.a.d.d_2`, which don't match the interfaces being implemented, and their parameters are called `it2`. The value is always an interval or timer tick that the bodies never read. The fix is to rename rather than restructure: `page`, `playing`, `listener`, `pageCount`, and `tick` for the unused tick values. The comments will name `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`. Those are the types the code already refers to and already calls through its fully qualified `io.reactivex` classes.

I could also turn the anonymous classes into lambdas or hoist the repeated hide-timer setup into a helper. The two copies of the 3-second hide timer are nearly identical. But that changes structure, and I want a change that reviewers can check by eye. Whitespace and the logic inside `test` and `accept` stay exactly as they are. That includes the `elapsedSeconds != -1L` guard, the comparison against the summed `costs`, and the check on the `replay_play` box. So the clock behaves the same as before.

Renaming `l` to `listener` makes the parameter shadow the field of the same name. The assignment already writes `this.listener = listener`, so it stores the argument in the field as intended. I still need to check the rest of the method body for any bare `listener` that was meant to read the field. After the rename it would bind to the parameter instead. Before `this.listener` is assigned, the two hold different values, so that case matters. I also have to rename every use of `l` and `initPage` between the start of `showReplay` and the `setup` call, not just the ones I'm looking at.

Renaming interface parameters doesn't break implementers, because Java doesn't bind parameter names across overrides. Classes implementing `ControlListener` keep compiling with whatever names they already use. Callers of `showReplay` pass arguments by position, so they don't change either. If any javadoc or comments refer to the old names, they should be updated too. The comment just above `showReplay` talks about durations, the listener and timers generically, so it needs no edit.

There is no behaviour to pin down with a new test. The check is that the file compiles and any existing tests of the replay dialog still pass. If I want extra confidence, a quick test can drive `showReplay` with a fake listener and a short cost list. It would confirm that `onPageSelected` and `onPlayStateChanged` still arrive with the same values, and that the duration text is unchanged.